The ringtone screen and its list adapter have been reworked, and the download-complete receiver no longer matches them, so it no longer builds. When a ringtone download finishes, the matching row should still be marked as downloaded and redrawn, and the ringtone screen should still be told which position finished and with which item, exactly as it was before the rework.

The receiver gets the adapter by casting its listener to RingResultCallback and reading activity.adapter. It reads the item at position i through getItem, sets the downloaded flag, and then calls notifyItemChanged(i). If the adapter's listener is set, it reads the item again and casts that listener to RingActivity$RingtoneListener to call onDownloadComplete. Both RingtoneAdapter and WallAdapter now extend g1_2 instead of ListAdapterBase. Their own bind code reads items through t(position), an accessor with an unclear name. RingActivity now sets adapter.listener to a nested RingtoneCallback, so the old getItem call, the ItemListener type and the $-named import no longer line up. I could add a getItem wrapper on the adapter, but the adapters already use t everywhere, so I'll call t too and keep one way of reading items. I'll import RingActivity and refer to RingActivity.RingtoneCallback by its nested name.

The behaviour stays the same. The flag is set before the notify so the row redraws as downloaded, and the listener gets the re-read item. requireNonNull still throws on an empty position, and the casts still throw if either listener has a different type. A test should check that finishing a download at position i sets isDownloaded, notifies i, and calls onDownloadComplete with i and that same response. It should also check that a null adapter listener is skipped.